The photo-detail action classes use cryptic package and member names like j.Unit, j.q.c.Lambda, m.a.a.EventBus, EventBus.b() and Unit.a. These are hard to read and do not match the real Kotlin runtime and greenrobot EventBus APIs. Point them at the proper libraries so the code reads clearly and compiles against real dependencies.

EventBusRegisterAction is a Function0 lambda. It calls ViewLookup.handleEventBus with the bus from EventBus.b(), shows loading on the owning PhotoDetailFragment, and returns Unit.a. Everything it touches goes through unclear short names. These are j.Unit, j.q.b.Function0, j.q.c.Lambda, m.a.a.EventBus, and com.common.util.helper.ViewLookup. I am moving it to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda<Unit> and org.greenrobot.eventbus.EventBus. That means EventBus.getDefault() and Unit.INSTANCE. The helper becomes common.helpers.ViewLookup.notifyBus.

The behaviour must not change. The bus call still comes first, then showLoading, and the comment states that order. I won't merge it with EventBusUnregisterAction, even though that class has an identical body. It gets the same import and call rewrite, and so do PostSelectionEventAction and the other actions. The fragment needs @JvmField and @JvmStatic wherever Java reads it. That covers currentMedia, albumsTabType and removeCurrentMedia. ViewLookup.notifyBus probably still needs a look to confirm it stays callable from Java. A test should check that invoking the action calls notifyBus with the default bus, then showLoading, and returns Unit.INSTANCE.